The potion registration for POTION_OF_GILLS is hard to read. It spreads a single effect across an explicit MobEffectInstance array and many lines. It should be written compactly, in the style the rest of the mod is moving to, with identical behaviour: the same registry id and the same effect parameters.

Right now POTION_OF_GILLS is registered under "potion_of_gills". Its supplier builds a Potion from a one-element MobEffectInstance array holding GILLS for 3600 ticks, amplifier 1, not ambient, with particles visible. Potion's constructor probably takes varargs, so the explicit array wrapper adds only noise. Passing the single instance directly compiles to the same call.

I'll fold the registration into two lines and keep the existing comment above it unchanged, since the numbers it explains stay the same. I'm not turning this into a static helper or a shared effect constant: there is one potion, and a lazy supplier still has to create a fresh instance. The related cleanups in the particle and model subscribers, and in the inkbrush procedure, have the same aim and leave behaviour alone. A test should check that the registered potion still carries exactly one GILLS effect with duration 3600, amplifier 1, ambient false and particles visible.